The piling hammer mock has several bookkeeping bugs that corrupt recorded data. When filling continues, the filling duration is updated only after the filling height is already written, so the stored total lags. When the previous pipe's undepthed value is the 100.0 "unset" marker, that marker is subtracted from the current pipe's depth. Weld durations carry over from one pipe into the next. The invalid-hammer flag survives re-initialisation. Writing the tail hammer can fail when no hammer process exists, and it passes the wrong value as penetration. Recorded pipe, weld and piling process data should be correct.

In the filling branch, when isStart holds and fillingStage.isStart is already true, updateFilling(startFillingHeight - length) runs before fillingStage.fillingTotalTime has the elapsed interval added (only when isOpenMachinery is OPEN). If updateFilling reads or persists the total time, it probably sees the previous value. I'll move the call to after the accumulation so it works with the current total.

For pipe depth, pipeDepthed is reduced by lastPipe.getPipeUnDepthed() whenever lastPipe is non-null. The surrounding code treats 100.0f as the "no undepthed value" marker, for example in the buildPipe call that picks perigee when pipeUnDepthed equals 100.0f. Subtracting the marker would produce a nonsense depth, so the guard needs to skip the subtraction in that case too, leaving pipeDepthed unadjusted exactly as it is when the previous pipe is missing. When buildPipe closes the current pipe and starts a new one, weld1Stage and weld2Stage keep their fillingTotalTime, so the next pipe inherits the previous pipe's weld durations. I'll zero both right after that buildPipe call, but not in the "之前有焊接记录，继续记录" branch, where continuing the existing record is intended.

In the re-initialisation block, hammerProcess, hammerCount and hammers are reset, but isInValidHammer is not, so a stale invalid state can leak into the next run. It should be reset to false there alongside the others. When the tail hammer is inserted, hammerProcess.getDropHeight() is called with no null check, so it will throw if no hammer was ever processed. Also, getPilingProcess receives this.vertical as its first argument, while penetration appears to be the intended value. I'll read both the drop height and the penetration from hammerProcess, defaulting each to 0.0f when it is null, and pass the penetration. I still need to look at getPilingProcess's parameter order to confirm the first slot really is penetration.

Tests should cover these cases. Continuing filling should see the updated total time inside updateFilling. A predecessor pipe whose undepthed value is 100.0f should leave the depth unchanged. Weld totals should start at zero for a freshly built pipe. Re-initialisation should clear the invalid flag. A tail hammer inserted with a null hammerProcess should write zero drop height and penetration instead of throwing.